The credits screen and the OCR capture activity carry small bits of clutter: a redundant cast, and temporary variables that exist only to hold a lambda, a method reference, `this` or a constant before it is used once. This is lint-style noise that makes the code harder to read. The goal is the same behaviour with those leftovers gone.

In ShowCredits, `findViewById(R.id.my_toolbar)` is cast to `Toolbar` by hand. `findViewById` probably returns a generic type, so the target type is inferred and the cast adds nothing. The touch forwarding builds a `View.OnTouchListener` local named `listener` and passes it straight to `links.setOnTouchListener`. Passing the lambda inline keeps the same `forwardTouch(detector, v, event)` call. The type that the local spelled out is supplied by the parameter type, so the `View.OnTouchListener` mention drops out without changing anything.

The same cleanup applies in OcrCaptureActivity. The `cb` local is passed straight into `cameraSource.autoFocus`. The `n` variable only ever holds 0 before the call to `getSuggestionAt`, so I use the literal and move the "most likely" comment beside it. The `ctx` alias for `this` goes away in favour of `this::configureCamera`. None of this changes behaviour, so no new test is needed. A build plus the existing screens, with credit links still reacting to touches and autofocus still firing, is enough to confirm it.